The QR scanner screen crashes or misbehaves on some codes. When adding a device, a scanned URL that has a query string but no "qrcode" parameter crashes the app. A replacement-barcode flag left over from an earlier scan also leaks into the next scan. In the find-password flow, a WeChat link that has no "pwreset" parameter, or whose value is not valid Base64, crashes the app. A code without a colon shows the format-error toast but still opens the find-password screen. Bad codes should be rejected cleanly, with no crash, and each scan should start fresh.

In addDeviceHandleDecode, any code whose parsed Uri has a non-null query is assumed to carry "qrcode", and the code calls trim() on the result of getQueryParameter. If that parameter is missing, this is a NullPointerException. The fix I want is to take the parameter only when it is present and otherwise keep the trimmed raw code. A default-and-catch wrapper would work but would hide real errors. I also reset isBarcodeReplace to false at the start of each decode. The method later may set that flag after a local replacement lookup for 35- or 37-character codes, so without a reset a value from an earlier scan carries into this one. I should check where the flag is read, to make sure resetting it here matches what the replacement lookup expects.

In findDevicePwdDecode the weixin.qq.com branch writes getQueryParameter("pwreset") straight into barcode. A missing parameter makes barcode null, and the Base64.decode call right after then throws a NullPointerException. Base64.decode also throws IllegalArgumentException on bad input, and only UnsupportedEncodingException is caught. I read the parameter into a local, overwrite barcode only when it is non-null, and catch both exceptions in one multi-catch. When decoding fails, barcode keeps the raw pwreset value. That string probably lacks a colon, so the format check rejects it.

The colon check shows the toast and logs, but it falls through to the ARouter navigation to MMDeviceFindPwdActivity anyway. Adding a return stops that. Tests should cover: a URL with a query but no qrcode, a WeChat link with no pwreset, a pwreset that is not Base64, a decoded value without a colon (toast shown, no navigation), and two scans in a row where only the first triggers a replacement.